The helper classes that Audio584362 creates for download callbacks, track-info callbacks and its two UI runnables carry numbered names like Audio584362$16 through $19. These names say nothing about what each class does, and the dollar sign is awkward in source. They need descriptive names so the activity's code can be read and maintained.

Audio584362 overrides four factory methods: createDownloadCallback, createTrackInfoCallback, createShowDialogRunnable and createTrackInfoFailedRunnable. Each returns a small top-level, package-level final class named with a dollar sign and a number. The classes hold a reference to the activity, and most also hold the AudioItem. The numbering is unclear, and a reader has to open every file to tell the DownloadCallback apart from the dialog runnable. I am renaming each class after its role: Audio584362_DownloadCallback, Audio584362_TrackInfoCallback, Audio584362_ShowDialogRunnable, and Audio584362_UnableToGetTrackInfoRunnable for the one that shows a Toast when track info cannot be obtained.

I could make them true nested classes instead. They already keep explicit activity fields, though, so a plain rename of the files and constructors keeps the behavior the same and touches less. Each file must move to match its class name. Other references to the old $-names probably exist elsewhere and still need a search. A compile-level check is enough to confirm that each factory still returns an instance of the same interface with the same constructor arguments.